Opening the download settings screen sometimes shows the storage toast even though the user has not touched anything. Restoring the saved SD-card setting onto its switch should be silent. The toast should appear only when the user actually changes the storage setting, so it is not confusing.

In initSwitches, mShouldShowToast is set to true before the stored values are read and applied. According to the existing comment, the SD switch listener is already attached at that point. So whenever the stored useSDCardStorage value differs from the switch's current state, applying it fires the listener with the flag on, and the storage toast appears during plain initialization. The clean fix is to keep the flag false while the stored values are applied and set it back to true at the end of initSwitches. Detaching and reattaching the listener would also work, but the flag already exists for exactly this purpose.

I also need to confirm that the listener really checks mShouldShowToast, and that nothing else between these two points depends on it. A test should open the screen with SD storage stored as on and expect no toast, then toggle the switch and expect the toast.